In the gift voucher list, a row whose status is not exactly "Reject" or "Approved" and not "Pending" in any case keeps the status text colour from an earlier bind. Scrolling can then show such a status in red or green. These statuses should show in black, the same as Pending.

In onBindViewHolder the status colour comes from a chain of checks. An exact "Reject" match sets red, an exact "Approved" match sets lightGreen, and a case-insensitive "Pending" match sets colorBlack. Nothing sets a colour for any other value. RecyclerView reuses holders, so a row that was bound as Reject or Approved and is then rebound with something like "approved" or an unexpected status keeps the old red or green. The comment above the chain already warns about this.

The fix is a final else that sets colorBlack, so every path writes a colour. I am keeping the exact-match rule for Reject and Approved, because loosening the matching would change which statuses get red or green, and that is a separate question. The comment needs rewording to match the new behaviour. A test should bind one holder with "Reject" and then rebind it with an unrecognised status, for example "approved" in lowercase or an empty string, and check that the status text is black.